The customer care web view's file upload flow keeps its state private inside the fragment: the pending chooser intent, the current URL, the WebView's file path callback and the image picker launcher. Code outside the fragment, and tests, cannot reach that flow. It should be reachable so it can be handled and checked from there.

Today `CustomerCareWebViewFragment` holds `pendingIntent`, `currentUrl` and `filePathCallback` as private vars. `imagePickerLauncher` is a private property, registered with `registerForActivityResult` so it exists before the fragment starts. The companion code that needs these (probably the chrome client that answers the WebView's file chooser request, and its tests) lives elsewhere. I'm dropping the `private` modifier on those four members. I'm not routing everything through a new interface or callbacks, because the launcher has to stay a property created at construction time, and the plain route keeps that intact. `webViewProgress` stays private because nothing outside needs it. The callers in the other files then read and write these members directly.

The delicate part is `filePathCallback`. The WebView expects it to be answered once per request and then cleared. With more code able to set it, a stale callback left behind could block later choosers. A test should set a callback, feed a cancelled result and an OK result to the launcher's handler, and check what the callback receives in each case and that it is cleared afterwards.